ReportTimerTask still depends on SeDeviceInfo and the old app.util.StringUtils. The rest of the SDK now reads device and config state as app.tracking.SdkConfig and uses solar.core.StringUtils, so this task needs to follow the same types to keep compiling and stay consistent.

Right now the ReportTimerTask constructor takes its device info from SdkGlobal.getInstance().getDeviceInfo() and holds it in a SeDeviceInfo local. It checks that value with StringUtils.nonNull from app.util before it reads the timeout, which falls back to 30000 ms when the value is zero or negative. SdkGlobal now returns and creates app.tracking.SdkConfig from getDeviceInfo() and drops the SeDeviceInfo import, and its StringUtils comes from solar.core. ActivityTracker has made the same move. The SeDeviceInfo local here therefore no longer matches the getter's return type.

I'll change the local to the fully qualified app.tracking.SdkConfig, matching how SdkGlobal and ActivityTracker spell it. I'll also switch the StringUtils import to solar.core. I still need to check that solar.core.StringUtils offers nonNull, or else use isNotNull as the other files do. I also need to check that SdkConfig still exposes the timeout field that the interval calculation reads. The timeout logic itself stays as it is.